When the server shuts down the role-info worker, saves and other messages that were already queued can be dropped. The worker leaves its loop as soon as it sees the stop request, and that request may not even be seen promptly by the worker thread. Queued work must be fully processed before shutdown completes. Separately, a role-info read whose key does not match the stored key is only logged and still answered. Such requests should be refused.

Right now `run` loops on `while (m_Start)`, and `m_Start` is a plain boolean written by `CloseThrad` on another thread. Nothing guarantees the worker ever sees the write, so I make it volatile, and the same goes for `m_Start` in `MsgRunThread`. The bigger problem is the loop condition. Once the flag is cleared, the worker quits after its current pass, and anything producers queued after that pass is never run. That can include role saves. Any work queued after the last swap is lost. I keep `list` outside the loop, reset it at the top of each pass, and loop while `m_Start || list != null`. After stop, passes keep going until one swap finds nothing queued. This probably depends on the swap leaving `list` null when the queue is empty, so I need to confirm that. I prefer this over a separate drain loop after the main one, because that would repeat the lock-and-swap code. I also update the `CloseThrad` comment so it describes this behaviour.

In the name-key read case, a stored key of "-1" means full info was already sent, and a key that differs from `mn.vstr` is a mismatch. Both currently log an error and then still fall through to `GetRoleData` and serve the data. I add a `break` after each log so the request stops there. Tests should pin down two things. Messages enqueued just before `CloseThrad` must be processed before join returns. A mismatched or "-1" key must produce no role data.